When an establishment can't be loaded, because the server answers "failure" or the request times out, the error alert appears but the progress overlay stays on screen. Meanwhile the call, bookmark, check-in, been-here and read-more controls act on an establishment that was never loaded. The screen should drop the overlay on failure or timeout, and those controls should do nothing until a real reply arrives.

Right now the reply handler in EstablishmentUI creates a fresh EstablishmentNew before it even reads the status. A "failure" reply therefore leaves an empty object in the field rather than null. The click handlers that read it (call, read more, the toggles) then run against blank fields. The overlay is hidden only at the end of the success branch, so the failure branch shows the alert and leaves the progress layout visible. I'll create the new object only inside the success branch, so a failure keeps the earlier object, or null. I'll also call setProgressVisibility(false) before showAlert in the failure branch, and do the same in the timeout branch. The click handlers probably need a null guard, and I still need to check each one.

The existing test currently asserts that progresslayout stays VISIBLE. It should instead expect GONE. It should also click each of call, bookmark, checkin, beenhere and tvReadMore and assert that no activity starts and no new dialog replaces the alert. For the timeout case, it should dismiss the alert, stop the server, reopen the screen, and expect the network_timeout message with the overlay gone.